The zalribex view-model factory lambda still depends on unreadable short names: the lifecycle factory type appears as k0_2.b_2, the owner's default factory is fetched through m(), and the owner is resolved through an opaque helper. Its comment refers to "m()" and "h_2", which tells a reader nothing. The lambda should use the real androidx lifecycle API names and read plainly, while choosing the factory exactly as it does today.

Today invoke() resolves the owner through FragmentViewModelLazyKt.d(this.lazy). If that owner is a HasDefaultViewModelProviderFactory and its m() returns non-null, invoke() uses that factory. Otherwise it falls back to the fragment's m(). It then null-checks the result and returns it. The factory variable is typed as k0_2.b_2, and the comment speaks of "m()" and "androidx.lifecycle.h_2". Nobody can follow that. I'll type the variable as ViewModelProvider.Factory and call getDefaultViewModelProviderFactory() on both the owner and the fragment. I'll take the owner directly by casting this.lazy.getValue() to ViewModelStoreOwner, the same way the sibling CreationExtrasProvider is being changed. I think that is what the helper does anyway, though I should check that before relying on it.

The order of preference must stay the same. A factory from the owner wins when one exists, a null factory or a non-HasDefault owner falls through to the fragment, and the checkNotNull message stays as it is. The availability FactoryGetter still calls FragmentViewModelLazyKt.d and fragment.m(), so that class needs its own look later. A test should cover three cases: an owner with a non-null factory, an owner returning null, and a plain ViewModelStoreOwner. It should assert which factory comes back in each.